The constructors of ContactsDialogUtils take a parameter named Context, the same as the Android class, and the code then assigns `context = Context`. This is confusing to read and easy to get wrong. ContactsCallPhone also copies its argument into a redundant local for no reason. I want clearer, conventional naming in these places, with no change in behaviour, as part of a wider naming cleanup.

Each of the three ContactsDialogUtils constructors declares its parameter as `Context Context`. The body then writes `context = Context` and calls `LayoutInflater.from(Context)`. That works only because the parameter shadows the type name, and a reader has to stop and check which "Context" means the type and which means the variable. The fix is a lowercase `context` parameter and an explicit `this.context = context`, since the field now shares the name. The inflater call can then take the parameter directly. I could rename the field instead, but it is presumably read elsewhere in the class, so renaming the parameter keeps the change local. The nameString, to_uid and phone assignments and the initView call stay as they are.

In ContactsCallPhone, the parameter `data` is copied into `tel` and used only as `tel`. Naming the parameter `tel` removes the local, and the Uri is still built from "tel:" plus that value. Callers are unaffected because Java parameter names are not part of the signature. There is nothing here to test beyond the build passing and the dialog still inflating. The same naming cleanup goes into the neighbouring utilities, such as AudioUtils, which has the same `Context Context` pattern.